The action classes compare segment IDs and track or meta types through a project utility, ParamaterV.areEqual. Its name is misspelled and it duplicates standard null-safe equality. These comparisons should use the Kotlin standard runtime's null-safe equality instead, so the actions depend on one well-known helper, with no change in which segment or track gets matched.

Today ClipVideo walks the video track's segments and picks the index where ParamaterV.areEqual(segmentId, seg.getId()) holds. The same call appears in DeleteSticker, DeleteText, DeleteAudio, DeleteEffect, MoveVideo and SplitAudio. There it matches segment IDs, filters out the "tail_leader" meta type and selects "audio" tracks. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe Object comparison the Kotlin runtime already provides, so the plan is to swap the import and the call sites across the action classes. I am not adding a java.util.Objects call or keeping a local wrapper, so every file points at one helper.

Because these sites can pass null, such as an unset segmentId or a segment with no ID, I still need to confirm that ParamaterV.areEqual behaves exactly like Intrinsics.areEqual: true when both are null, false when only one is, equals() otherwise. The Kotlin stdlib also has to be on the module's classpath. Other files that still import ParamaterV need a search, and ParamaterV can go once nothing uses it. A test should check that lookup by segmentId in ClipVideo still returns the same index, including with null IDs.